View binding across the doctor app goes through a project-local ViewBinder wrapper. It is called inconsistently: some classes use bind, others use inject. Activities, adapters' view holders and HeaderView should all use ButterKnife directly, so that there is one binding entry point and the extra indirection goes away.

GroupMessageActivity calls ViewBinder.bind(this) in onCreate after the HeaderView is built and before initListeners and initViews. Those methods depend on inputEdit, talkButton and listView being bound, and the existing comment says so. Elsewhere the same wrapper is called as ViewBinder.inject. The mix probably comes from the wrapper forwarding to ButterKnife under two names. Calling ButterKnife.inject(this) directly gives the same behaviour with a single call style. The generated GroupMessageDefActivity$$ViewInjector already lives in the butterknife world, and its doc comment needs to name ButterKnife.inject instead of ViewBinder.bind.

The call must stay at exactly the same point in onCreate, after setContentView and before the listeners are wired, or those fields stay null. The same holds for RemindVisitActivity's submitButton and for ImageShowActivity. View holders and HeaderView use the two-argument inject(target, source) form.

Once nothing references ViewBinder, it can probably be deleted. Any remaining callers still need a look first.

A smoke test should open GroupMessageActivity and confirm that its views are non-null and its listeners are attached.